Several test classes each copy the same Robolectric setup that marks the device as online. MediaScreensTest, HomeActivityTest, FeedsTestSupport and PlayerRig each build network capabilities and install them on the connectivity manager. Going offline is only possible through PlayerRig. Tests need one shared way to set the device online or offline, so the setup stays consistent and any test can use it.

Today each test builds the state itself. It gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the active network. MediaScreensTest and PlayerRig cast getSystemService(Context.CONNECTIVITY_SERVICE), while the others use the class form. Only PlayerRig has a setOnline(boolean) method that can also leave the capability out to simulate being offline. Because that method sits on the rig, PlaybackServiceTest has to go through rig.setOnline(false).

ShellTesting already holds shared steps for the app's tests, and the feed support imports it, so I'll move PlayerRig's boolean version there as a static method. It takes its context from RuntimeEnvironment.getApplication(), so it doesn't need the rig's app field. Offline means a capabilities object with no internet capability, not a missing network, which matches what PlayerRig does today. Each caller then reduces to ShellTesting.setOnline(true), or to false in offlineOnlyDownloadedMediaPlays, and drops its now-unused imports. Removing the android.content.Context import from PlayerRig probably depends on whether anything else there still uses it, so I need to check that. The existing playback and offline tests should keep passing, in particular the connection-error toast shown when offline.